Several files, including MeetingCardItem, refer to the meeting payload type by the binary name `StructuredPayload$Meeting` instead of the nested-class form. Java source cannot resolve that name through a normal import, so every user of the meeting model needs to name the type properly and compile.

MeetingCardItem imports `com.veltadex.ring.domain.model.StructuredPayload$Meeting` and uses it for the `meeting` field and the constructor parameter. In Java source, the `$` form is the class-file name of a nested class, not the name the compiler looks up. If Meeting is a nested class of StructuredPayload, that import probably does not resolve. The right source form is to import `StructuredPayload.Meeting` and refer to the type as `Meeting`. I could instead qualify every use as `StructuredPayload.Meeting`, but a single import keeps the declarations short. It also matches the way the other meeting classes will read.

Only type names change. The field, constructor order, `super(3)` and the state-holder behaviour stay as they are. The same fix has to go everywhere the type is used: MeetingSectionLambda, ComposeUiHelpers, UiUtils (including `instanceof`, casts and `new`), ShareMeetingSuspendLambda, MeetingJsonArrayBuilder, and MeetingQuotesContent, including its comment. Parameter names such as `structuredPayload$Meeting` are legal identifiers and can stay. A clean compile of the module is the real check, and there should be no behavioural test change.